The video editing screens that open the media picker repeat its magic numbers inline: 102 for video-only selection and 19901026 for the "selection made" result code. A reader can't tell what they mean, and if the picker library changes them the screens break quietly. The picker should be launched and its result checked using the library's own named values.

Today the video cut screen builds an Intent for PickerActivity with "select_mode" set to 102 and "max_select_count" set to 1. In onPickResult it only acts when the result code equals 19901026. It then reads "select_result" and uses the first Media. The same two literals appear in the audio extraction, variable speed, remove tailor, remove audio, playback, compression and tailor screens. Each copy is a spot where a mistyped or outdated number would silently stop the screen from reacting to a pick.

The picker library exposes PickerConfig, which probably defines RESULT_CODE and PICKER_VIDEO with these same values. I still need to confirm that before swapping them in. Referring to the library's constants is better than adding a local constants class, since the library owns these values. I leave the string extra keys and the other extras as they are, to keep this change narrow. Behaviour should not change: a cancel or any other code is still ignored. A check should confirm that PickerConfig.RESULT_CODE equals 19901026 and PickerConfig.PICKER_VIDEO equals 102, and that a video pick still reaches the handler.